The site-verification app has two problems. First, the screens look up their views through an `id_2` nested class under the app's `R`. That reference is unclear and probably doesn't resolve against the generated resources, so the code won't build. Second, the API endpoints are hardcoded as literal URLs, and different screens point at different hosts. In the register form, submitting goes to one server while cancelling a ticket goes to a separate test server. The app should use the normal view ids and send every API call to one configurable base address, so all requests reach the same backend.

Right now `Register_form` imports `R.id_2` and resolves every view through `id_2.save`, `id_2.c_name`, `id_2.documentPage1` and the rest. That covers the `onCreate` lookups for the toolbar, text fields, camera images and Glide images. It also covers the confirmation dialog, where `submitNow`, `saveToDraft`, `yesButton`, `noButton`, `gstNumberEditText` and `gstLayout` are found on the inflated view. The Android build generates a nested `id` class inside `R`. Where `id_2` comes from is unclear, and it is probably not generated, so these references are the likely reason the module fails to compile. The layout ids themselves look right; only the holder class is wrong.

For the view ids, the smallest fix is to import `R.id` in place of `R.id_2` and keep the short `id.xxx` form everywhere. That keeps every lookup line the same shape. Spelling out `R.id.xxx` would also work, and the other fragments and activities already write the full `R.id_2.xxx` form. In this file, though, switching the import touches one line of meaning, and the remaining edits are mechanical renames. `R.layout.activity_register_outbox` is already referenced through `R` and stays as it is.

The URLs are the part that matters more. The submission `StringRequest` posts to a literal `api.php` address. The cancel path, taken when the `newBuildingFeasibility` extra equals "no", builds a `cancel_ticket` URL against a different literal host that looks like a test environment. Other screens use yet more hosts: the consumer lookup in `manual`, the lookup in `Todo`, and the outbox submission. As things stand, one record can be submitted to one backend and cancelled on another. I'll put the base address in a string resource and build each URL as that value followed by "api.php" plus any query string. `getString` is available on both `Activity` and `Fragment`, and resources are the usual place for per-build settings. I prefer this to a Java constant because build variants can override the resource without code changes.

There are edge cases. The concatenation assumes the resource ends with a trailing slash, so I need to define it that way and say so next to the resource. The resource itself has to exist in the project's string resources; I still need to check where it belongs and whether variants need their own copies. `Fragment.getString` throws if the fragment is detached. The request builders in `manual`, `Todo` and `outbox` run from view or click handlers, so they are probably attached, but that deserves a look. The query strings keep their current parameters (`id`, `feasibility=1`, `consumer_num`, `emp_key`), so only the host part moves. The else branch of the cancel logic, which depends on the mode from `getMode`, builds its URL further down. I still need to check whether it holds another literal host.

The same two fixes apply to the other screens. `Registration_form_manual`, `manual`, `outbox` and `Todo` all use `R.id_2` or literal hosts. I'll change them together so the project compiles as a whole and every request goes through the single base address.

To test this, the module should build at all. An instrumented test should launch `Register_form` with a stored consumer and check that the views it finds are non-null. A request-level test, using a mock server and an overridden base URL, should confirm two things. First, submission posts to base plus "api.php". Second, the cancel path calls base plus "api.php?api=cancel_ticket&id=…&feasibility=1" on the same host, not a separate one.